The sign editor screen code that adds the line buttons and draws the text buffer is hard to read. The tooltip callbacks keep reaching back into the event for the screen, even though the screen is already held locally. The render path also fetches the client font again for every call, despite a local already holding it. The behaviour is correct, but the repetition makes the lines long and noisy and hides what differs between them. Each button's tooltip should resolve against the same screen it was built for, and each draw call should use one font reference.

In the screen-init handler I already have a local `gui` that every button uses for its position (`gui.f_96543_ / 2 ...`) and its click action (`cutSignLine(lineIndex, gui)` and the others). The tooltip lambda passed as the last argument of each `CustomButton` still calls `event.getGui().m_96602_(...)`. So each tooltip reaches through the event to get the screen on every hover render. The final `event.getGui().m_6702_().addAll(buttons)` does the same. In the render handler, `font` is assigned from `Minecraft.m_91087_().f_91062_` at the top of the block. Then the width measurement and both text draw calls skip it and repeat the full chain.

The need is mostly readability and consistency. Wrapping five near-identical long `CustomButton` constructions in `event.getGui()` makes them harder to scan, and what actually varies is the x offset, icon, translation key and action. There is also a small structural point. Because the tooltip lambdas capture `event`, they keep the event object alive for as long as the buttons live. Capturing `gui` instead ties each tooltip to the screen the button belongs to, which is the real relationship.

The fix is to use `gui` in all five tooltip lambdas and in the `m_6702_().addAll` call. In the render block I use `font` for `m_92895_` and for both the `Gui.m_93236_` and `Gui.m_93243_` calls. I considered pulling the repeated tooltip lambda into a single shared local, or a helper that builds the icon buttons. That would shrink the lines further, but it reshapes more of the method than I want for this cleanup. The lambda also closes over `gui`, which is fine to repeat inline. Keeping the constructions side by side keeps their differences easy to compare. I'm also leaving `int width = event.getGui().f_96543_;` in the render path alone. That handler may not have a typed local for the screen in scope the way init does, so I'll check before touching it.

The main thing to verify is that `gui` really is the same object `event.getGui()` returns. It is probably assigned from it, likely with a cast to the sign edit screen type, before the loop. If so, both the tooltip and the add-to-list call behave exactly as before. The lambdas need `gui` to be effectively final, which it must already be, since the click actions capture it. For `font`, `Minecraft.m_91087_()` returns the client singleton and `f_91062_` is its font. Reading it once at the top of the block and reusing it gives the same result, because nothing between those calls swaps the font.

Nothing else depends on this. `CustomButton`'s constructor signature and the tooltip callback shape stay the same, and only the captured reference changes. The per-line conditions stay as they are: down is skipped on the last line (`i != 3`) and up on the first (`i != 0`). The bottom copy-sign and paste-sign buttons at `125 + offset` are also untouched.

A test here would be a manual or screen-level check rather than a unit test. Open a sign editor and hover each cut, copy, down, up and paste icon on every line. Confirm the matching tooltip appears at the cursor and that all buttons are added to the screen. On the render side, the buffer label should still end 15 pixels left of centre with the buffered text in gray after it. The scaled sign background and "buffer sign" label should be in the same place, and the four buffered lines should draw as before.